The update installer in our native module checks Android API levels and the HTTP response status with bare numbers. Anyone reading the install-permission check, the download status check or the version and signer lookups has to know by heart which Android release each number means, and has to guess at the status code. Please make these checks read in terms of the platform's own named values so the intent is obvious at a glance. Nothing about how updates are downloaded, verified or installed should change. Every check must behave exactly as it does today.

Right now the install path in BalazanUpdatesModule gates the unknown-sources permission check on Build.VERSION.SDK_INT >= 26. It picks between GET_SIGNING_CERTIFICATES and the deprecated GET_SIGNATURES with SDK_INT >= 28, and it uses that same test to choose between longVersionCode and versionCode and between signingInfo.apkContentsSigners and signatures. After connecting, it rejects the download unless connection.responseCode != 200 is false. All of this works. The trouble is that 26, 28 and 200 are bare literals, and each one carries meaning that lives only in the reader's memory.

This is not a bug. It is a readability need. The 28 appears five times, across the flags, two version codes and two signer lists, and each use is tied to APIs that arrived in Android P. A reader checking that the guard matches the API it protects has to translate the number every time. The same goes for 26 and canRequestPackageInstalls, which is an Android O API. Lint tends to flag raw SDK comparisons for the same reason.

The platform already names these values. Build.VERSION_CODES.O is 26, Build.VERSION_CODES.P is 28, and HttpURLConnection.HTTP_OK is 200. I could declare private constants in the module, such as a minimum install-permission level, but that only moves the magic numbers into a new place and adds names a reader would still have to look up. The platform constants are what Android developers recognise, and lint understands them when it checks API guards. They are compile-time int constants, so they inline to the same values and the generated comparisons are identical.

The operators stay exactly as they are. Each >= remains >=, so a device on 26 still gets the permission check and one on 28 still takes the signing-certificate path. The != against the OK status still throws "Download unavailable" for any other code. That includes redirects, since instanceFollowRedirects is false on the connection. The deprecation suppressions on the else branches stay where they are, because those branches still call deprecated APIs on older releases. I'm not touching the surrounding verification in this pass: the byte count, the SHA-256 comparison, the package name and version code rules, and the signer set comparison.

HttpURLConnection has to be importable here. The connection is configured with instanceFollowRedirects and readTimeout, so the type is probably already imported, but I need to confirm the import before relying on it. Build is clearly imported already, since Build.VERSION.SDK_INT is in use. I should also scan the rest of the file for any other bare SDK or status literals outside these hunks and treat them the same way, so the file ends up consistent.

No existing test should change, because behaviour is identical. If there are tests around install, they should still pin down a few things. The permission branch is taken only when the level is at or above O and installs are not allowed. A non-OK status, including a redirect status, rejects the download. On P and above the long version code and apkContentsSigners are used, and below P the deprecated fields are used. A lint run showing no new warnings is a useful extra confirmation.